The friend details screen still talks to the profile manager through names that no longer match what the rest of the app uses. It subscribes to an old server-update event and reads its data field. It compares against an old uid property, and it passes an old spelling of the CyvaBex id when removing a parent account. The other screens now consistently use the profile-changed event, the UE uid and the lowercase cyvabex id. This screen needs to follow suit so that it builds and behaves consistently. The talkie badge, the more menu and parent-account removal should keep working as they do today.

The fragment currently listens for JTProfileManager.ServerUpdateEvent and checks event.data for the talkieGuideShownVersion key before toggling talkieBadgeView. It decides whether to offer the more menu, and computes its shadowing isParent local, by comparing person.uid with JTProfileManager.getInstance().uid. In two places it calls removeParentAccount with JTProfileManager.getInstance().cyvaBexId. The neighbouring screens are moving their profile-event subscribers to JTProfileManager.ProfileChangedEvent with mChangedProperties, and their CyvaBex id reads to cyvabexId. ParentAccountQRCodeNavFragment, JTVipPurchaseSupportActivity, MembershipActivity, MainActivity and EditPhoneNavFragment, plus the parent-unbind paths in RemoveFriendClickFunction and InfoFragment, all follow this pattern. This fragment is one of the remaining holdouts.

I'm renaming in place, not wrapping or translating the old event. The subscriber's logic stays as it is: only an update whose changed properties include talkieGuideShownVersion touches the badge, and the visibility is still derived from isTalkieGuideShown. Keeping the key check exact matters. If I dropped it and refreshed on every event, the badge would flicker on unrelated profile updates. The uid comparison switches to ueUid. I'm assuming ueUid holds the same own-user identifier the old uid did. That needs a quick look at JTProfileManager, because the wrong identifier would show the more menu on the user's own page or hide it for others. The same holds for the isParent local around relationType 13 and 16, which gates groupFriendViews. The comment about it shadowing the parameter still applies, and the phone block still uses the parameter.

Both removeParentAccount call sites must move to cyvabexId together, or one removal path breaks while the other works. If cyvabexId can be null or empty, that behaviour should be unchanged, because I'm not touching how removeParentAccount handles its first argument. I should also check that nothing else in this file imports or references ServerUpdateEvent, and that the EventBus registration still picks up the retyped subscriber.

A test should post a ProfileChangedEvent whose mChangedProperties contains talkieGuideShownVersion and assert the badge follows isTalkieGuideShown. A second event without that key should leave the badge alone. For a person whose uid equals ueUid, the more item must be absent; for another valid uid, it must be present. Removing a parent friend should pass cyvabexId and person.uid to removeParentAccount.